TreeActor still uses the old actor helpers: a raw cast of displayObject, getLandscapeContext(), getHeightScale() and getStage(). ActorBase now builds on LandscapePart, which gives the display object, context, scale and stage through its own accessors. TreeActor needs to move onto those so it keeps working. Trees should look and behave as they do now: body setup, seasonal snow, and tinting by light.

ActorBase is now a LandscapePart. Its attach/detach wires the context listener through getContext(), and HillActor reaches its node with getDob(). TreeActor is the odd one out. In onInit it sets body by casting displayObject to DisplayObject. updateSnowState and applyColorTransform fetch the context with getLandscapeContext(). addSnow reads getHeightScale() and builds Snowfall on getStage(). Those helpers belong to the old base class, so I switch each call to the matching LandscapePart accessor. getDob() replaces the cast, and getContext() replaces getLandscapeContext(), which also makes it match the context ActorBase already listens on. getVectorScale() stands in for the height scale. For Snowfall I take the stage from the container with getContainer().requireStage(). That should fail loudly if the tree is not yet on a stage, rather than quietly passing null.

I still need to confirm that getVectorScale means the same thing as the old height scale. If it does not, snow will sit at the wrong size or position. The season and flag logic, the body/snow/pot child lookup and the 225 tint distance all stay as they are. A test should attach a TreeActor with a snow child outdoors. It should check that snow toggles with the season and that the colour transform reaches body, pot and snow.